The J41 withdraw test only checks the server-side result. After a user withdraws money, nothing confirms that the app's screens agree on the balance. The Me tab, the wallet (the Me tab's top-up screen) and the withdraw page should all show the same sum before the withdrawal. Afterwards each should show the old balance less the amount withdrawn. Without this check, a screen that keeps a stale or differently formatted balance would go unnoticed.

Today `withdrawHonoursTheGates` logs in and adds a card. It sets `_flow` to 9500, opens the withdraw page, checks the bank tail and the `WithDrawNumberTip` title, then walks through the turnover and minimum refusals. It ends on the success toast, asserting that `server.balance(uid)` is 8000 and that the recorded `cardId` is "900". None of that reads what the user actually sees as their balance. From the final assertions, the starting balance is probably 1000.00 and the withdrawal leaves 800.00.

I want the test to read the displayed balance on three screens, both before and after the withdrawal. For the Me tab and the wallet I'll use small helpers in `MoneyTestBase`. The Me tab caches its data, so its helper triggers the pull-to-refresh the way a finger would, then waits for `tv_my_account_balance`. The wallet helper opens `ChargeActivity`, waits on `tvMoneyBalance` and closes it again. On the withdraw page I read `can_moneyshow` directly. Before the withdrawal it must equal "$1000.00" once the bank row has loaded.

After the success toast, I check the Me tab and the wallet for "$800.00". I then open a fresh `GameWithdrawActivity` and wait for its `can_moneyshow` to become "$800.00". I use a new page because the old one may not re-fetch. Every check but the first `can_moneyshow` read waits up to 10000 ms rather than asserting at once, since each screen loads asynchronously. The expected strings pin the exact format, the dollar sign and two decimals, so any screen that formats the balance differently fails.